The multicentre daily insight screen no longer matches the rest of the app. It still points at a touch-callback class and a department-list URL constant that have been renamed elsewhere. Its department-list request sends `userSession.token`, but the screen never loads the session, so the request has no token to send. The add-card dialog also has nowhere to keep the lab the user picks (id, name and token) for the add handlers. The screen should open, let cards be dragged and swiped, fetch departments with the current session token, and add insight cards for the chosen lab.

In `onCreate` the activity builds a `DatabaseHelper` and calls `getDoctor()`, but it never assigns `userSession`. Later the department-list request puts `userSession.token` into the post parameters, so unless something else sets the field first, that line throws or sends nothing useful. Other screens load the session with `getDeveloper(1)`: `PatientRegistrationFragment` does, `CenterListActivity` does, and the new `SyncDataActivity` reads its token that way. I'll do the same here right after the helper is created, rather than passing the token in through the intent. `CenterListActivity` stores a switched centre's token with `updateDeveloperToken`, so reading the row means this screen probably picks up the current centre's token. One thing to check is whether `getDeveloper(1)` can return null when there is no row yet. If it can, the request would still fail.

The broken references come from renames made in other files. The touch callback is now `ItemTouchHelperCallback` in `app.ui.dashboard`, and the URL constants are now camelCase, as `billingTestListUrl` and `multiCenterDepartmentListUrl` show in `CenterListActivity`. I'll switch the import and the construction to the new class and use `AppUtils.departmentListUrl`. I still need to confirm that the new callback takes the adapter in its constructor the way the old one did, and that drag and swipe still reach the adapter.

The add dialog needs to hand the chosen lab's id, name and token to the add listeners. Those listeners run apart from the code that reads the dialog, so I'll keep the values in fields: `extraText1`, `extraText2` and `extraText3`, with a comment saying what each holds. A test should check three things: the activity starts without a null session, the department-list post carries the stored developer token, and an added card uses the lab chosen in the dialog.